The creditor legal-data form cannot work with the state it is given. The screen keeps the lender's legal data as `LenderLegalInfo`, and the field updaters write into that type. The content block, however, reads every value as a different form type, so it fails with a ClassCastException as soon as it runs. Its callback type also needs to match what the content slot expects. The form should show and edit the lender's stored legal data: country, currency, legal and commercial names, tax id type and number, secondary tax id, address, city, department, phone, email, legal representative and their id.

Today the content block behind the creditor form casts `formState.getValue()` to `CreditorForm` at every read. It uses that to fill each field: the country code behind the currency list, the legal name, trade name, document type label and hint, business document, tax id, address, city, region, phone, email, owner name and owner document. The class comment already warns that a slot of the wrong type only surfaces as a ClassCastException when the callback runs, and that is exactly the failure here. The field updaters take the same `formState` and cast it to `LenderLegalInfo`, and the screen state `CreditorUiState` carries a `LenderLegalInfo` too. So the value in the state is never a `CreditorForm`, and the block cannot get past its first read.

Keeping `CreditorForm` and converting back and forth would leave two shapes of the same data that have to stay in step. I would rather have the block read `LenderLegalInfo` directly, since that is what both the writers and the screen state use. Most reads are a plain change of cast: `countryCode`, `legalName`, `address`, `city`, `phone` and `email` keep their names. The others map by meaning, and I want that mapping to agree with the field numbers `FormFieldUpdater` documents:
- the trade name becomes `commercialName` (field 7);
- the business document becomes `taxId` (field 9);
- the country-specific tax id becomes `secondaryTaxId` (field 10);
- region becomes `department` (field 13);
- owner name becomes `legalRepresentative` (field 2);
- owner document becomes `representativeId` (field 3).

The document type's label and hint come from `findTaxIdType()`, which probably resolves the stored tax id type code (written by field 8) into a type. What it returns for an unknown or empty code still needs a look, because both the dropdown and the document number field read `.label` and `.hint` from it.

Getting the 9/10 pairing right matters most. The field shown with the country's document type label is the primary tax id. The field inside the `taxIdLabel` group is the secondary one, and it only renders for countries that have that label. If I swap them, values would be written to one property and read back from the other, and the form would look like it forgets input. The tax id group's start and end calls and its key stay as they are. Only the read inside it changes.

The currency dropdown should keep reading the country code from the form value rather than the country argument. A country pick through field 4 also rewrites the currency, and `CurrencyDirectory.forCountry` then lists that country's currency followed by US dollars. It matches the code case-insensitively and adds USD only if it is not already there, so a blank code still yields a one-item list.

The class also has to implement `ComposableFunction3` instead of `ContentLambda3`, which is probably the callback type the content slot now takes. Other callers that build or invoke this wrapper, or that still reference `CreditorForm` or `ContentLambda3`, need a look so the type names agree across the screen.

A test should render the block with a populated `LenderLegalInfo` and check that each field shows the matching property, including `commercialName`, `department`, `legalRepresentative`, `representativeId` and the tax id type's label and hint. It should also drive updaters 9 and 10 and confirm `taxId` and `secondaryTaxId` land in the right fields, and check that a country without a tax id label shows no secondary tax id field. Finally, it should confirm that selecting a country refreshes the currency options, and that nothing throws on first composition.